Editing a servo's name, intro or background overwrites that field on every servo detail row, not just the one being edited. Each of these edits should change only the servo it is meant for, so other servos keep their own details.

In ServoDetailDao, updateName, updateIntro and updateBg each run an UPDATE on servoDetail with no WHERE clause. The doc comments even say so: every row gets the new value, and null writes NULL everywhere. The sibling updateIcon already takes an id, which points to the fix. I give each of the three methods an id: String parameter and a "where id = :id" filter, the same way updateIcon does it. I keep the nullable value parameters so that clearing a field still writes NULL, but now only on that one row.

Because the method signatures change, every caller must now pass the servo's id. Those call sites probably live in a repository or view model, and I still need to go through them. If an id matches no row, the update changes nothing and still completes. A test should insert two servoDetail rows, update the name, intro and background of one of them, including setting a value to null, and check that the other row stays unchanged.